The data store's query cache can hand out stale results. When a model's cache is cleared while a query for that model is still reading from persistence, the late result is cached anyway and served after the invalidation. In one lookup path the cursor is not closed when its inner branch is skipped, so it leaks. Computing the next order value for a model also seems to ignore the circle and the exclusive-types flag. Cached queries should never outlive an invalidation, cursors should always be closed, and order lookups should honour their filters.

The query path registers a per-model key set in `queryCacheKeys` under the lock, releases the lock, runs `queryDumpsFromPersistence`, then locks again to store the result. `clearQueryCache` only reads that set and drops its keys from `queryCache`. The set stays in the map, so the later `keys != null` check almost always passes, and a result fetched before a clear gets cached after it. I'll have `clearQueryCache` take the set out of the map, and have the query keep a reference to the set it saw before leaving the lock. It caches only if the map still holds that same instance (`keys == keySet`). A clear in between leaves either no set or a fresh one, so the stale dumps are dropped. A plain null check fails here once a later query has re-created the set. A counter would also work, but comparing identity needs no new state. Because sets can now vanish from the map, the null-result branch must not call `queryCacheKeys.get(model).remove(key)`, which could throw on null. Removing from the captured `keySet` is harmless even if that set is already detached.

In the event lookup, the cursor is closed only inside the `try/finally` of the taken branch. When that condition fails the cursor is never closed, so an `else` that closes it quietly fixes the leak.

For the order lookup, `typesExclusive` and `circleId` look shifted into the wrong argument slots of `getColumnFromLastEvent`. Going by the filter order used elsewhere (types, typesExclusive, modelTypes, modelTypesExclusive, publisherId, publisherExclusive, circleId), I'll move them, but I still need to check this against the method's actual signature.

Tests should check that a clear during a slow persistence query leaves nothing cached, and that the order value comes from events in the given circle only.